Code that reads fields from a `card` keeps casting it to `Card` first, for example `((Card) card).channelFromId` and `((Card) mCard).id`, even where the variable is already typed as `Card`. The redundant casts clutter reads and obscure the real types. They should go, with no change in behaviour.

In FloatCommentFragment the comment fragment setup and `updateCommentCountTitle` both write `((Card)card).channelFromId` and `((Card)card).commentCount`. The same pattern shows up in CommentDetailActivity, NewsContentView, ViewSourceCard, DislikeActivity and the presenters. In CommentDetailActivity, `mCard` is already read directly for `cType` and `impId`, and `launchActivity` takes a `Card`. So these fields are probably declared as `Card` by now, and the casts are leftovers. I still need to confirm the declared type of `card` in this fragment before dropping its casts. If it is still a supertype, the cast is needed, and removing it would not compile.

I'll use plain field access. I won't keep the casts "for safety", because a cast to the declared type checks nothing. The `AdvertisementCard` casts in VrVideoActivity narrow to a subtype, so they stay. Null handling stays as it is. `updateCommentCountTitle` still checks for null before reading `commentCount`, and a count of zero or less still shows the plain title. There is no behaviour change to test. A clean compile, plus the comment title still reading for example "12条评论", is enough.